In AchievementClickListener's onClick, the local Intent variable is itself named Intent, so it shadows the class name. This makes the code confusing to read and easy to break. It should follow normal Java naming, with behaviour left unchanged.

Right now onClick fills in the adapter's fields from the clicked item. It then declares a local called Intent of type Intent, puts the id, name, exam, image and rank extras on it, and starts AchievementsView through adapter.context. Because the variable shares the class's name, every reference after the declaration resolves to the local variable. That compiles, but it reads badly. It also means any later reference to the Intent class inside this method, such as a static constant, would silently resolve to the variable.

The fix is a plain rename to lowercase intent at the declaration, each putExtra call and startActivity. The extra keys and values stay exactly as they are, so AchievementsView receives the same data. There is no behaviour to test here. A quick check that clicking an achievement still opens the view with the same extras is enough. Other spots in the project probably use the same naming pattern and are worth a look, but this method needs no wider change.